OverlayEventForwarder declares that it implements the custom-event interstitial listener interface, but it does not provide the ad lifecycle callbacks that interface requires. So the class does not compile. It should satisfy the interface so the project builds and the forwarder can be handed to the interstitial as its listener.

The class implements zzfpj, zzfub and CustomEventInterstitial-related interfaces, and forwards overlay events to a target, for example zzb passing a timing value on to target.h.zze. The listener contract for interstitial custom events expects callbacks for load, open, click, close, leaving the application and load failure. The failure callback comes in two overloads, one taking an int code and one taking an AdError. Neither set is present, so compilation fails. I'll add all seven as @Override methods, which means importing AdError.

For now I'm leaving the bodies empty rather than routing them to target. This forwarder handles overlay events, and I'm not sure what the target should do on interstitial lifecycle events. That probably needs a look before it goes beyond no-ops. Because both onAdFailedToLoad overloads exist, callers on either API shape resolve cleanly. A test should check the class compiles against the interface and that calling each callback does not throw.